This search form's binding still routes all its text handling through our own project-local text binding adapter. That adapter copies what the data binding library already provides, under different method names. Sibling bindings on the same screens are moving to the standard data binding types and adapters. This one should do the same, so the whole family behaves the same way and the private helper can eventually go.

Behaviour must not change:
- A full rebind clears all six fields to null text.
- A full rebind attaches one watcher per field.
- Each watcher still reads its field's text when the text changes.

In executeBindings, the class checks two masks. When dirtyFlags & 0x5 is non-zero, it calls the local adapter's setTextValue with null on firstEdit through sixthEdit. When dirtyFlags & 0x4 is non-zero, it calls that adapter's setTextWatcher, passing each field and its matching listener. Each of the six listener classes calls getTextString on its field in onChange. Nothing here has a bound variable, so that call reads the text and does nothing with it.

Nothing is broken at run time. The problem is that this binding depends on a helper of our own while its neighbours are standardising. PostCodeSearchBinding2, PostCodeFormBinding and AddCreditCardBindingImpl are all moving to DataBindingComponent, InverseBindingListener and the library's TextViewBindingAdapter. If this class stays on the private adapter, it keeps that adapter alive. Anyone reading the class also has to remember that setTextValue means setText.

The library adapter is the natural target because it is what generated bindings normally call. The text-setting method maps one-to-one from setTextValue to setText. getTextString keeps its name. setTextWatcher differs in shape: the library version takes the view, before-change, on-change and after-change callbacks, and then the inverse listener. The local two-argument version only ever took the inverse listener. I therefore pass null for the three callbacks and the listener last, which is the form the sibling form binding uses too. I considered keeping the local adapter as a thin wrapper that forwards to the library. I rejected that because it keeps the indirection the sibling files are dropping, and it leaves two names for one operation.

Edge cases:
- Null text. The library's setText should accept null for an EditText. I believe it compares against the current text before setting it, so clearing already-empty fields should not trigger the watchers. That is worth confirming, because a spurious change would invoke each onChange during binding.
- Repeated calls to setTextWatcher. I expect the library to remember the previously attached watcher and swap it rather than stack a second one. The local helper's behaviour here still needs a look so I know whether anything changes.
- The masks. Both conditions stay exactly as they are, 0x5 for clearing and 0x4 for watchers. A later pass without bit 4 still leaves the watchers alone, as the existing comment says.

Beyond this file, the other bindings that import the local adapter change in the same way. PostCodeFormBinding is one; AddCreditCardBindingImpl imports it from a different package path, so there may be more than one copy. The sibling files also swap oddly named types such as g_2 and e_2 for their standard names. PostCodeSearchBinding2 additionally switches from R.ViewIds to R.id, which I want to keep consistent. Once no caller references the local TextBindingAdapter, it can probably be deleted, but I need to search the whole project before doing that.

A test should inflate this binding and force a full rebind, then check that all six LycaEditText fields end up empty. It should then type into each field and confirm that the matching listener's onChange runs without error. A second full rebind followed by one keystroke should fire each listener exactly once, which pins down that watchers are replaced rather than duplicated. A pass with only the 0x1 bit dirty should clear text without touching the watchers.